The contact-selection adapter is full of explicit (UserObject) casts every time it reads from its searchList, defaultList or selectedList. Those lists already hold UserObject, so the casts only add noise and trigger redundant-cast warnings. The same pattern shows up in the search adapter and probably in other places. I want these list reads to be cleaned up so the code relies on the lists' element type. Rendering rows, checking whether a contact is already selected and finding a contact's row must all behave exactly as they do now.

In getView, the adapter reads the row's user from searchList when that list is non-empty and from defaultList otherwise. It casts the result to UserObject before setting the name and the profile image URL. The helpers that look up a contact do the same thing. They loop over selectedList or defaultList, cast each element and compare getId() values, then either set a flag or record the row index. If these lists are declared with UserObject as their element type, every one of those casts is redundant. The compiler already knows the type, and the cast only earns an IDE warning. That typing is probably in place, but I still need to check the field declarations.

The fix is to drop the casts and nothing more. I could also rewrite the index loops as enhanced for loops or use a contains-style lookup. I am not doing that here. One of the loops needs the index i to record row, and changing the loop shape would widen a cleanup into a behaviour review. I also leave the surrounding try block and the searchList-versus-defaultList choice untouched. SearchAdapter reads mNames the same way, so I give it the same treatment. Other adapters that use the pattern still need a look.

There is an edge case. If any of these lists were raw or held a supertype, removing the cast would stop compilation instead of failing at runtime, so the build itself confirms the typing. A test should check that a selected contact is still found by id, that the right row index comes back, and that rows bind the same name and URL from whichever list is active.